The composite report screen uses setup methods with meaningless numbered names, initData24 and initView12. The activity's own comments depend on those names to explain the required call order and page order. Elsewhere in the report feature, the list-loading callback and the presenter's view field have similar numbered names. The methods and fields should get names that say what they do, so the ordering rules in onCreate and the page layout can be read without tracing each body. Behaviour must not change.

In onCreate, the activity calls initData24 and then initView12. A comment there explains why the order matters: the second method passes its fragment list to the pager adapter, and the background work reads the extras and tables the first method loads. From its body, initData24 builds the trend, bar and data-sheet fragments and fixes the page order (0 overall, 1 trend, 2 bar, 3 data sheet). initView12 sets the title and looks up the radio buttons. The numeric suffixes say nothing about this, so the comments end up pointing at opaque names. I will rename them initReportData and initReportViews and update the class Javadoc and the onCreate comment to match. I am renaming rather than merging or reordering the methods, because the whole point is that the order stays exactly as it is.

Both methods are protected, so before renaming I need to check for subclasses or other callers that override or invoke them. Any I find have to move to the new names at the same time. The same cleanup covers the contract's showLoading3, which becomes showListLoading in the interface, its fragment implementation and the presenter call. The presenter's view3 field becomes reportView. None of this is behavioural, so the test is simply that everything compiles and the report screen still opens on the overall page, with the same four pages and the loading indicator.